The pack detail header binding (HeaderCardPackDetailV2Binding) only exposes the root ConstraintLayout and the description text view, tvPackDetailHeaderDescriptionBis. The header also needs to show the pack's name, an unlocked indicator and a top divider, and code using the binding has no typed access to them. Screens that fill in the pack header cannot set the name or unlocked text, or show or hide the divider, without falling back to manual view lookups. The binding should expose these header views as typed, non-null fields. It should also fail clearly, naming the missing ID, when any of them is absent.

Right now the binding class holds rootView and one AppCompatTextView, tvPackDetailHeaderDescriptionBis. Its bind method looks up that one ID with ViewBindings.findChildViewById inside the labelled missingId block. If the view is null it breaks out of the block and throws a NullPointerException built from the resource name. So the layout may well contain a name view, an unlocked label and a divider, but nothing in the binding reaches them, and callers cannot drive those parts of the header.

I'll follow the pattern the class already uses. The new views are tvPackDetailHeaderUnlockedBis and tvPackDetailHeaderNameBis as AppCompatTextView, plus vDividerTopBis as a plain View. Each gets a public final @NonNull field and a matching private constructor parameter. Each is looked up in bind, and a null result breaks out of missingId. I could make them nullable, or leave callers to call findViewById themselves. Both would break the all-required contract the description view already has and spread lookups around the project. Keeping them required means a layout that drops one of these IDs fails at bind time with its name, not later at some use site. The divider is typed as View on purpose: only visibility or layout is needed, so a narrower type adds nothing.

The lookup order I'll use is unlocked, then name, then divider, then description. The constructor's parameter order must match the call in bind exactly. Swapping two AppCompatTextView arguments would compile fine and quietly wire the wrong view, so that is the main thing to check. The layout file probably has to declare these three IDs with types that fit, otherwise R.id will not resolve or the cast will fail at runtime; that still needs a look. The other bindings changing alongside this one, such as the news detail, perfect mix and pack list no-result bindings, take the same route and should match their layouts in the same way.

A test should inflate the header layout and assert that each of the four fields is non-null. It should also check that the name and unlocked fields point to the views carrying those IDs, which catches any parameter mix-up. A second test should bind a root that lacks vDividerTopBis and expect the NullPointerException whose message gives that resource name.